The analytics helper that activities and fragments receive is still typed as DataRepository in the field injectors, including the MainActivity tracking-manager setter. The wanted outcome is that every injector takes and assigns an AnalyticsWrapper, so the injected type matches what those components actually use.

Right now MainActivityFieldInjector.injectTrackingManager takes a DataRepository and assigns it straight to instance.trackingManager. There is no null check, and each call overwrites the previous value. The other injectors do the same thing into their analyticsWrapper fields: the offer list and detail, home, category, price-history and noted-entities fragments, and the price-alert dialog. HiltComponents casts the dataRepositoryProvider result to DataRepository before passing it in. I want the analytics dependency typed as AnalyticsWrapper everywhere. That means changing the import and the parameter type while keeping the parameter name, so the assignment stays untouched.

Renaming the parameter or the methods would only add churn, because callers bind by method name. The change has to happen together in every injector, in the HiltComponents casts, and probably in the declared types of trackingManager and the analyticsWrapper fields. Otherwise the assignments will not compile. I still need to check that what dataRepositoryProvider supplies really is an AnalyticsWrapper, or the cast will fail at runtime. A test should inject a component and confirm that the field holds the provided AnalyticsWrapper instance.